The helper that builds the Cookie request header for the drug-lookup flow is named getCookingString, which is a typo for "cookie". The same misspelling appears in several other helpers that make portal requests, and one of them also uses "cooking" in a parameter name. Anyone reading or searching the code for cookie handling gets misled or misses these spots. I want the naming corrected everywhere it appears so the cookie-joining helpers read as what they are. No change in behaviour is wanted: the Cookie headers sent on every request must stay exactly as they are today.

In DrugHelper, the inner task package keeps cookies in cookieHashMap, and getCookingString walks its keys and appends each value followed by "; ". That string goes into the Cookie header for every request in the file: the Check.asp post, the ShowList.asp fetch, the date-list requests and the per-item drug link fetch. Nothing about the logic is wrong. The only problem is the name, which reads as "cooking" and hides the method from anyone searching for cookie code.

I'll rename the method to getCookieString and update each call site in the same file. The method is private to the inner class, so its only callers should be inside DrugHelper. The compiler will catch any call site I miss. I'm not reworking the joining logic itself, for example by dropping the trailing separator or fixing the iteration order, even though the comments in sibling helpers mention both. Those are behaviour changes that a servlet on the portal side might notice, and a pure rename should not carry that risk.

The same misspelled method exists in CPReservationHelper, ColorectalHelper and CheckReportHelper, each with its own private copy. For consistency they get the same rename. In ColorectalHelper, mergeCookie's parameter cookingMap also becomes cookieMap. Other files probably carry the same pattern too, so I'll grep the project for "Cooking" and "cooking" to find any remaining uses. Because every copy is private, I don't expect reflection or external callers to depend on the old name, though that grep will confirm it.

There is no behaviour to test beyond what already holds. If anything is pinned down, it should be that the joined string is unchanged: each stored value followed by "; ", with an empty map giving an empty string. That keeps a refactor like this one from altering the headers. A successful build, with no remaining references to the old name, is the main check.